The bulk-confirm screen in the patient list fails to build its interactor. Other code now registers the patient list client in DI under its service interface rather than its concrete client type, so lookup by client type no longer finds it. The interactor needs the same client instance everyone else shares, resolved without failing.

Right now BulkConfirmInteractorFactory takes the BulkConfirmParams from the definition parameters and fetches the list client from the scope with scope.get<DhPatientListClient>(). The binding is probably being moved to, or already sits under, the DhPatientListService interface. If so, a lookup keyed on the concrete type finds no definition and the factory throws when the screen opens. The fix is to resolve DhPatientListService, which matches how the binding is keyed, and cast the result to DhPatientListClient. BulkConfirmInteractor still takes the concrete client, and I'm leaving its constructor alone here.

The cast assumes the registered service really is a DhPatientListClient. Any other implementation, such as a fake, would fail with a ClassCastException, so I still need to look at how tests provide the service. A test should register only the service binding and check that the factory builds the interactor with that exact instance.